The video player wrapper cannot change playback speed, so callers have no way to let users watch faster or slower. Also, its two visibility setters have vague names that don't make clear whether they affect only the video surface or the whole player view.

Right now VideoPlayer has setSurfaceVisibility, which hides only the video surface and leaves the view and its overlays as they are, and setViewVisibility, which sets visibility on playerView as a whole. The names are close enough that callers can easily pick the wrong one, so I'm renaming them to setVideoSurfaceVisibility and setPlayerViewVisibility to say exactly what each one touches. Their bodies and null guards stay the same. Every call site in the other files has to be updated to the new names, and I'll search the project to be sure none are missed.

For speed, I'm adding setSpeed(float), which passes the value to player.setPlaybackSpeed. It follows the same null check on player that the other methods use, so calling it before the player exists or after it's released does nothing. I'm not clamping or checking the value here for now, so what counts as a valid speed is left to the underlying player. A test should confirm the call reaches the player, and that it's a no-op with no error when the player is null.